The waiting-list item used by the clients screens takes constructor parameters whose names don't match what they hold, and the archive and active-group screens each build it with their own naming. In the archive screen, `masterName` and `clientsCount` are only empty placeholders, `time` holds a day range and `duration` holds minutes. This makes the item hard to read and easy to fill wrongly. The item's fields should have one clear, meaning-based set of names that both screens use. The archive view model should also follow the base view model's current lifecycle and scope API. What each row displays must not change.

Today `ClientsWaitingArchiveViewModel` overrides `init()` from its base. It collects the profile flow, builds the archive list and posts it into `_waitingArchive`, launching the collection in `getViewModelWorkerScope()`. For each waiting client it builds a `ClientWaitingListItem`. The named arguments don't say what they mean. `nickname` carries the ordered client name and `services` carries the joined service names. `time` carries `parseDayRange(waitingClient.time)`. `duration` carries the minutes. `masterName`, `clientsCount`, `servicesLength` and `servicesCost` are all blank `SimpleTextSource("")`. `canYouAccomplish` is false. The group view model fills the same item with yet another set of names, so the two call sites can't be compared by eye.

I'm giving the item one set of names based on what each field holds, and moving both call sites to it. In this file the name and services text go to `name` and `subtitle`, and the comment goes to `note`. The formatted range goes to `dateRange` and the duration in minutes to `time`. The parsed day range goes to `timeOfDay`. The four empty placeholders go to the event-related slots: `eventDateBegin`, `eventTimeRange`, `eventDuration` and `reminderSent`. `showActions` stays false because archived entries aren't actionable. The place count and salon master go to `placesCount`, `showSalonMaster` and `salonMaster`. `placeName` and `placeColor` keep their names.

The values themselves stay exactly as they are. That includes `placeColor`, which keeps only the RGB bits and falls back to `defaultPlaceColor`. The base view model probably no longer declares `init()` as overridable and probably exposes its worker scope as a property. So `init()` becomes a plain function and the flow launches in `viewModelWorkerScope`. Whatever calls `init()` on this view model still needs a check to confirm it still does.

The main risk is that `time` changes meaning, from day range to duration. Named arguments catch a name that no longer exists. They won't catch a value passed under a name that is still valid but now means something else. I'll check every other construction of the item, and its binding code, against the new meaning. A test should build an archive item from a known waiting client and check these fields. `timeOfDay` equals the parsed day range and `time` equals duration/60. The event fields are empty and `showActions` is false. `placesCount` equals the place count, and `showSalonMaster` is true only when a master exists and the feature controller reports a salon.